PKA's string-table decoding hangs forever on an empty input string, so initialization of the class can stall. PKA should decode an empty string to an empty result, and its provider permission check should match the one the other cipher classes now use.

The first decoding helper in PKA returns the array only when its length is at least 2. A one-character array falls through and has its character masked with 0x50. An empty array keeps looping while the length is 0, and nothing in the loop changes the length, so it never exits. Changing the test to "length != 1" lets both empty and longer arrays return at once and leaves the single-character path alone. The second step, decode, starts a do-while at index 0 and would read past the end of an empty array. It needs its own early return of "" for that case. I prefer this small guard to restructuring either loop, and I am applying the same fix to the sibling cipher classes so they match.

The constructor currently calls IBMJCECCA.isAllowed. The related classes are being moved to IBMJCECCA.isVerified alongside ensureInitialized, so PKA should use that too. A test should check three things: an empty input decodes to "" without hanging, a one-character input is still masked, and longer strings decode as they do now.